The dialog helper no longer builds against the current dialog classes. Many of its calls use method names that the one-button, two-button, author and input dialogs do not have, and the activity launch goes through a utility that is not the project's launcher. Every helper entry point should compile again and keep its current behaviour: button labels, hidden title and close control, message colour, left/right button colours, non-cancelable two-button dialogs with optional dismissal on an outside touch, input dialog setup, and the intent launch that still catches a missing handler. Callers should not notice any change.

Right now the helper builds several kinds of dialog and configures each one through setters: the one-button dialog gets a title, content, button text and confirm listener. The two-button and "author" dialogs get texts, colours and a cancel flag. The input dialog gets a title, a resource, an input type, a hint and initial text. One path launches an intent and catches ActivityNotFoundException. The trouble is that many of these calls use names the dialog classes don't offer, such as setButtonText, setDialogCancelable, setLeftColor and setTitleRes, so the file won't compile. The one-button dialog is also getting hideClose, hideIcon and setMessageColor, along with a close ImageView that dismisses on click, and the helper already relies on those.

So the fix is to point each call at the method the dialog actually exposes. The one-button confirm label goes through setConfirmText. In the moveTile branch I call hideTitleAndLine together with hideClose. That follows the comment, which says both the title and the close control are hidden, and it takes the separator with the title so no stray line is left over. For the InkeDialogTwoButton paths the left button is the cancel button and the right is the confirm button, so textBtnLeft goes to setCancelText and textBtnRight goes to setConfirmText. In the single-label variant, textBtnLeft is passed to setConfirmText, the same way it was passed to setRightText before. The two-button paths that call hideTitle keep that call. The author dialog keeps setLeftText and setRightText, but its colours move to setLeftTextColor and setRightTextColor.

For cancelability I would rather use the plain setCancelable than add a second flag setter to the dialogs. The author dialogs keep the split that the comment describes: they are always non-cancelable, and the cancel argument only feeds setCanceledOnTouchOutside. The cancelable overload of showInputDialog passes its boolean straight to setCancelable.

The input dialog needs the most care. Its setters become setMaxLength, setLines, setText with a varargs argument, and setTipText, and they take titleRes, inputType, hint and content in that order. The parameter names don't match these method names well, which is unclear. I want to check the InputDialog definitions and the callers to confirm what each argument really stands for before I trust the mapping, because a mistake here would compile and still be wrong. The launch path switches from IntentUtils.startActivity to ActivityLauncher.startActivity. The surrounding try/catch stays, so a missing handler is printed and the dialog is still dismissed afterwards.

Beyond the dialog class itself, I should check that InkeDialogTwoButton, the author dialog type and InputDialog really declare every renamed method with compatible parameter types. The author dialog in particular needs the text-colour setters and setCanceledOnTouchOutside. I also need to check that ActivityLauncher is imported here and has a startActivity that takes a Context and an Intent.

Tests should pin down the following. The one-button dialog shows the given text on its confirm button and calls the listener. With moveTile set, the title, its line and the close control are all gone. The close icon dismisses the dialog. The message-colour variant applies the colour. On the two-button dialogs, the left label lands on cancel and the right label on confirm. The author dialogs can't be cancelled with back, while an outside touch follows the flag. The input dialog receives each argument in the intended slot. The launch path survives an intent that nothing can handle.